The service factories in this file and several sibling caching services are typed against the project's own `app.core.Factory` and `app.core.ValueProvider2` wrappers. They should use the standard dependency-injection contracts instead: Dagger's `Factory` and `javax.inject.Provider`. That way they fit with the rest of the Dagger-built graph. Callers can then pass ordinary providers into `PromotionService_Factory.create` and the constructor without going through a custom adapter type. Behaviour of the factory must not change: the same six dependencies, in the same order.

Right now `PromotionService_Factory` implements `app.core.Factory` and holds six `ValueProvider2` fields: api, dao, context, Gson, tracker and content version DAO. The constructor and the static `create` method take those six as `ValueProvider2` parameters. Anything that builds this factory has to produce the project-specific wrapper type rather than the standard `javax.inject.Provider`. The sibling factories (terms and conditions, address caching, dynamic list) are in the same state and need the same treatment, so the project ends up with one provider contract.

The change is a type swap. I import `dagger.internal.Factory` and `javax.inject.Provider`, and replace each `ValueProvider2` with `Provider` on the fields and in both the constructor and `create`. Parameter order and names stay identical, so call sites that pass positional arguments keep working once their argument types are `Provider`. This file uses raw types, unlike the siblings, which use type arguments such as `Provider<Gson>`. I am keeping it raw so the edit stays minimal. Adding generics is a separate cleanup. It would also need the instance-building code that reads the providers to be checked for casts.

I still need to look at the body of `get()`. It probably calls the provider's accessor and then injects the remaining fields through `DatabaseCachingService_MembersInjector`. If `ValueProvider2` named its accessor something other than `get()`, those calls must change too. The members injector itself probably has to accept `Provider` as well. A test should build the factory from six stub `Provider`s and check that `get()` returns a `PromotionService` wired with those dependencies. It should also check that `create` and the constructor behave the same.